In SearchIndexer, the helper lookup that opens the search database stores the cached entry in a variable called obj. That name says nothing, so the path-to-helper cache is harder to read and review. The variable should carry a name that says what it holds, and behaviour should not change.

Right now the method reads this.databaseHelpers, a LinkedHashMap keyed by path, into a local named obj. If nothing is cached it builds a SearchDatabaseHelper from the app context, stores it under the path and assigns it back to obj. It then casts obj to SQLiteOpenHelper and calls getWritableDatabase or getReadableDatabase depending on writable. The logic is fine. Only the name hides the fact that this is a cached helper.

I'll rename obj to helper at every use and change nothing else. That keeps the null check, the insert into the map and the cast exactly as they are. I could retype the local as SQLiteOpenHelper and drop the casts, but that goes beyond a rename, so I'm leaving it out. Other files get the same kind of renaming. A test should confirm that repeated calls with one path still reuse a single helper, and that the writable flag still selects the right database accessor.